The demo accounts that the app's test suites sign in with are being renamed: "demo" becomes "demo01" and "agent" becomes "agent01". The Settings tests still log in as "demo" and read that member's stored pay password under the old name. They will no longer match the accounts the fake server holds, so they will probably fail at login or at the member lookup. The tests need to use the new names so that the settings screens and both pay-password flows are still checked against a real fixture account.

Four tests in SettingsTest start with logIn("demo"): rowsOpenWhatTheySay, the two pay-password tests, and logOutClearsTheSession. The two pay-password tests also check the stored result through member("demo", "paypwd"). The old-password test first expects "654321" after a wrong old password and "112233" after a good change. The forget-tab test expects "332211". With the seeded member renamed to "demo01", the login probably fails. The member lookups would also find nothing, so each assertion would break for the wrong reason.

The fix is to use "demo01" everywhere this file names the member: in every logIn call and in every member(...) lookup. The login and the lookup must use the same name, or the pay-password asserts would read a different record or none at all. One alternative is to pull the username into a shared constant on JnxTestBase. I'll keep plain literals instead. AddressTest, DrawerTest and WalletTest all write the name inline, and the strings are easy to follow in each test. Everything else in these tests stays as it is: the phone number passed to sendCode, the old and new password values, the toast texts, and the title check.

The rename also has to land in the other suites that use these accounts. In AddressTest, openList and the stored address owner change. In DrawerTest, the drawer's nickName and the copied invite link, which carries username=demo01, change, as does the "agent01" agency check. In WalletTest, the "agent01" and "demo01" wallets change, while "friend" keeps its name. The server fixtures that seed these members probably need the new names too, and that still needs a look. Afterwards I should search for any leftover "demo" or "agent" literals. The tests stay correct if login succeeds and each pay-password assert reads the renamed member's value.